The custom dialog fragment stores its dialog type in the fragment arguments under a hard-coded "dialog_type" string and reads it back the same way in onAttach. The project already has a shared key, AppConstants.dialogTypeKey, but each factory method and onAttach only copies it into a local variable that is never used. The writers and the reader should all use the one shared key so they cannot drift apart if the key ever changes, and the unused locals should go. Dialog behaviour must stay the same for every factory variant.

Today the three newInstance overloads each build a Bundle and put the DialogType under the literal "dialog_type". onAttach then reads it with getSerializable("dialog_type") and casts it to DialogType. Every one of these spots also fetches AppConstants.dialogTypeKey into a local (typeKey or dialogTypeKey) and never uses it. So the constant looks like the intended source of truth, yet nothing depends on it. If someone edits one of the literals, or a new factory starts using the constant, the writer and reader fall out of step. onAttach then gets null and the dialog has no type.

The fix is to pass AppConstants.dialogTypeKey directly to putSerializable in all three factories and to getSerializable in onAttach, and to drop the dead locals. I could instead keep the locals and pass them in, but they add nothing. Making the literal a private constant in this class would also ignore the shared key that already exists. I don't know that the constant's value equals "dialog_type". If it differs, writer and reader still agree within this class. But any other code that reads this fragment's arguments with the literal would break, so I need to search the project for other uses of "dialog_type". Arguments saved by a running app before an update, then restored after it, would also miss under a changed key. That is probably rare, but worth keeping in mind. The comment in onAttach still names "dialog_type" and could be reworded.

The static fields (dialogArgs, positionList, pendingContent, actionListener) and the null-arguments failure in onAttach are separate matters, and I leave them alone. A test should create a dialog through each of the three overloads and attach it. It should check that dialogType equals the type that was passed in, and that the arguments Bundle holds it under AppConstants.dialogTypeKey.